Native plugin code reaches Unity through two separate helpers: one to check for the current activity and another to send messages. Messages to Unity (the referrer, gyro updates and orientation changes) should go through a single entry point on UnityPlayer, so callers depend on one class.

Right now ReferrerReceiver decodes the referrer and stores it. If UnityPlayer.currentActivity() is non-null, it forwards the referrer by calling UnityConnection.UnitySendMessage("referrerReceived", referrer). Gyro calls the same UnityConnection.UnitySendMessage for "gyroChanged" and "gyroOrientationChanged", without a null-activity guard. Every caller therefore imports two helper classes, even though both deal with the same Unity bridge. I want message sending to sit on UnityPlayer as unitySendMessage, with the same two arguments (method name, payload), so each call site just swaps the call.

The ReferrerReceiver import of UnityConnection goes away. The null-activity guard and the surrounding try/catch stay as they are. The UnityPlayer side, its new method, and whether UnityConnection stays or is deleted are handled elsewhere. I still need to look for other UnityConnection callers in the project. A test should check that a broadcast with a referrer still delivers the decoded string under "referrerReceived" when an activity exists, and sends nothing when none does.